When a user saves their profile from Settings, fields the screen doesn't edit, such as gender and birthdate, must not be lost. If they are, the next launch's Splash no longer sees a complete profile and stops routing to Main. The save should change only the fields the screen edits.

The Settings test checks that a save stores the nickname, MBTI and bio. It says nothing about the rest of the stored user record. If the save sends the whole user with unedited fields missing or blank, gender and birthdate can be wiped without the test noticing. Splash probably relies on those two fields to decide that a profile is complete and send the user to Main, so a wipe would quietly send a returning user back into onboarding. The save itself needs a look, so that it sends or merges only the fields the screen edits. Sending everything and reconstructing the rest is fragile.

In the test, after the three edited fields are asserted, I assert that the stored record for "settings-ann" still holds gender "FEMALE" and birthdate "2000-01-01". This pins down that a partial update leaves other fields alone. The existing flow, resuming Settings to reload the profile, stays in place afterwards.